The rock class that flies from one path point to the next and explodes is called RockEnemy, but it is really a projectile, not an enemy. The name misleads readers. It should carry a projectile name everywhere, including in the particle effect that references it.

The class doc says the rock flies straight from path[0] towards path[1]. It explodes on timeout, on touching bodies tagged 7 or 5, or on touching a body owned by the target. That is projectile behaviour, so I am renaming the class and its constructor to RockProjectile. ParticleEffect holds a final RockEnemy owner and takes one as its first constructor argument. It has to follow the rename or it stops compiling. Only the type changes there. The emitter setup and the assignment of owner stay as they are.

I could keep RockEnemy as a thin alias subclass to avoid touching callers, but that leaves two names for one thing. A straight rename is cleaner. Other places that construct or refer to RockEnemy, such as spawners, config lookups by class name, and reflection or string keys, still need a search. A build plus a quick run that spawns a rock and triggers its particle effect should confirm nothing broke.